Paying out winnings for a game and day can report success even when some winnings were never credited. If an agent can no longer be credited (for example, the agent no longer exists) but a later winning row pays fine, the run commits and leaves the bad row silently unpaid. The payout should fail as a whole in that case, with nothing credited and everything still marked unpaid, so operators see the problem.

Right now AddWinningPointsToPlayerUser starts allOk at false and lets each flag update overwrite it. When AddAgentAccBalForWinning.addAgentBalForWinning returns false, the row is skipped and allOk is left alone. So after the loop, allOk only reflects the last row whose credit went through. An earlier failed credit gets hidden by a later success, and the run commits. I'll keep a separate betFailed marker. It is set when the credit fails or when the flag update fails, and after the loop it forces allOk to false. That way the existing rollback path undoes everything. Just resetting allOk inside the loop wouldn't work, because later rows would overwrite it again. In AddAgentOpenWinning I'll break out of the loop once a flag update fails, since the run is failing anyway.

The test puts a winning row for agent 649, which probably doesn't exist, ahead of a payable bet on game 600, then publishes the open result. It checks that the action returns "error" and that wallet 600 is unchanged at 0. It also checks that both winning rows keep points_added_to_player = 0 and that the open result still has winning_amount_added = 0. That confirms the run was rolled back, not partly applied.